The card and button content classes spell out Kotlin runtime types by their full package names every time they use them. Examples are kotlin.jvm.functions.Function3 in the implements clause, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.jvm.functions.Function0. The long names clutter lines that are already dense with composer calls, which makes the code harder to read and review. These types should be imported once and referred to by their simple names. The change is readability only, and behaviour must not change.

In this class, invoke switches on kind and renders either a Card or an OutlinedCard body. Each branch first checks its receiver with a non-null parameter check. It then skips drawing when (flags & 17) == 16 and composer.z() is true. Otherwise it builds the layout and writes the key hash when composer.O is set or the areEqual comparison against composer.I() fails. Throughout, the Kotlin runtime types are written fully qualified: the Function3 interface, Unit and its INSTANCE, and Intrinsics. The same pattern appears in the stats, topic and action-button content classes.

The problem is readability, not correctness. Those qualified names carry no meaning beyond the simple names, because nothing else in the file is called Unit, Function3 or Intrinsics. To be sure of that, I look at the existing imports, which are single-letter packages such as O, plus java.util.List. Nothing collides, so plain imports of kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics are unambiguous.

I leave the other fully qualified references alone on purpose. These include com.google.android.gms.internal.ads.Q_2, the R.*, B0.* and z.* classes, and d0.l_2. Some of those short package names clash with one another or with class names elsewhere, so importing them could create ambiguity. The Kotlin runtime types are the ones used repeatedly and safely. A wildcard import of kotlin.* is also not an option. It would not cover the nested packages, and it would pull in names that could shadow things.

The edge cases are small but real. This file uses the raw Function3 type, and after the change it stays raw, so the interface's generic parameters remain unspecified and the casts inside invoke keep working exactly as before. The receiver name strings such as "$this$Card" and "$this$OutlinedCard" must stay byte-identical, since they appear in the messages of the null check. The skip condition and the key-hash condition must keep the same operators. In the other files, Function0 also gets imported where cached lambdas are cast, and CollectionsKt is imported where it is needed. This file does not seem to use Function0, so I import only what it references. That keeps it free of unused imports.

No runtime behaviour should change, so there is no new behaviour to test. The checks are that the module compiles and that the existing rendering paths behave as before. Those paths are the skip branch for flags 16 with composer.z() true, the draw branch for flags 17, and the key-hash write on a fresh node. If there are snapshot or UI tests over these cards, they should pass unchanged. A quick search for remaining fully qualified kotlin.Unit or kotlin.jvm.internal.Intrinsics in the touched files confirms the cleanup is consistent.